The JSON mapper for GoogleSearchResponse, like the mappers for Country, HennerPassRateGroup, HennerPassRateBlock and others, talks to the streaming parser and generator through types and methods with unclear names. The parser is `g`, tokens are `j`, the generator is `d_2`, and calls are `a()`, `b()`, `c()` and `d()`. No one can tell what a line does without guessing which overload is meant. These mappers should use the standard Jackson streaming types and method names, so they read plainly and build against the Jackson core API that LoganSquare's mappers work with. Parsing and serialization must behave exactly as they do now.

This mapper parses a GoogleSearchResponse from a streaming parser and writes one to a streaming generator. Every type and call it uses has an unclear name. The parser type is `g`, the token enum is `j` and the generator is `d_2`. The parser methods `a`, `b`, `c` and `d` each stand for something different, and `a` is overloaded between advancing to the next token and reading a string value with a default. Reading the logic means keeping a mental table of what each letter does. Nothing about the behaviour is wrong; the problem is that the code cannot be read or maintained, and it cannot sit alongside code that uses the ordinary Jackson API.

From how each call is used, the mapping is clear enough. On the parser, `c()` returns the current token and `a()` advances to the next token. `b()` skips the children of the current structure, `d()` returns the current field name, and `a(String)` reads the value as a string with a fallback. These become `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName` and `getValueAsString`. On the generator, `c()` and `d()` open and close the object. `a(name, value)` writes a string field, `a(name)` writes a field name, and `a()` and `b()` open and close an array. The Jackson names for these are `writeStartObject`, `writeEndObject`, `writeStringField`, `writeFieldName`, `writeStartArray` and `writeEndArray`. The overloaded `a` on each side is where a slip is most likely, so I go by arity and context each time rather than by pattern.

I am only renaming, not rewriting the control flow or switching to a different parsing approach. That keeps the risk close to zero and the files easy to compare against their current form. The `parse`, `parseField` and `serialize` methods carry `@Override`, so their parameter types have to match what LoganSquare's `JsonMapper` declares. I still need to check that the base class really takes Jackson's `JsonParser` and `JsonGenerator`. Otherwise none of these will compile.

The existing edge cases have to survive the rename unchanged. A null current token at the start triggers one advance. Anything other than an object is skipped and the mapper returns null. Inside the loop, each field is followed by `skipChildren`, so unknown structured fields are skipped past. For `results`, a non-array value, including JSON null, sets results to null, while an empty array gives an empty list. A null element inside the array is passed to the element mapper, which probably returns null for it, so null entries can appear in the list. On output, a null `next_page_token` or `status` is left out rather than written as null. Null list elements are skipped, so such a list comes back shorter after a round trip. I am keeping that asymmetry as it is, not judging it here.

The same renaming applies across the other mappers: Country, HennerPassRateGroup, HennerPassRateBlock and probably every other hand-kept `$$JsonObjectMapper`. Country has a boolean read through `p()`, which maps to `getValueAsBoolean`. Any other call with an unclear name in the files I have not reached yet needs the same check by context. I also need to confirm that nothing else still imports the old `com.a.a.a` types.

A test should parse a sample response with a token, a results array and a status, and check every field. It should cover `results` as JSON null giving null, an empty array giving an empty list, and a non-object input giving a null instance. Serialization should leave out null token and status and should drop null list elements. A round trip of a normal response should give back equal data.